Several local-database helpers misbehave once the app has been used for a while or is reopened. Saving a client or a taxi driver reports failure unless the new row is the table's very first. Taxi details stop parsing as soon as a stored value contains a quote or backslash. A lookup that finds nothing, such as the signed-in user or the taxi data, can hand back the answer from an earlier call. Query results are also left open. Saves should report real success, lookups should reflect only the current query, and stored text of any kind should round-trip.

Today the insert paths for clients and for taxi drivers treat the save as valid only when `nDb.insert` returns exactly 1. That call returns the new row id, or -1 on failure. So the check passes only for the first row ever written to the table. Every later save, or a save after the table is cleared without resetting ids, comes back as invalid even though the row is there. The right test is whether the result differs from -1. Both inserts get the same fix.

The taxi lookup builds a JSON string by concatenating raw cursor values between hand-written quotes. A driver name, vehicle or color containing a double quote or backslash makes the text invalid. The `new JSONObject(convertJson)` call then throws, and the empty catch swallows the error. I could move to a `JSONObject` built with `put` calls. However, the rest of the method and its callers expect the same keys and string values, so the smaller step is to wrap each value with `JSONObject.quote`. That produces the quotes and the escaping together, and the key names stay as they are.

The stale results come from state kept in fields. `usuarioLogeadoC` fills `login` only when it finds an active row, and the taxi lookup assigns `jsonReslt` only when parsing succeeds. Neither resets the field first, so an empty result on this call returns whatever a previous call left behind. On a `DataBase` instance that is reused, that can mean a user or a taxi that no longer applies. Setting `login` and `jsonReslt` to null before the query or parse means "nothing found" comes back as null. Callers probably already check for null, but that still needs a look at each call site. If `convertJson` holds nothing usable, parsing fails and the result is now reliably null.

Several cursor-returning methods never close their `Cursor`: the client lookup that breaks out of its loop, the taxi lookup, the chat messages query, and the client hash-map lookup. On a service that polls the database repeatedly, leaked cursors add up. I close each cursor once the loop ends, before returning. In the taxi lookup that happens before parsing, since the string has already been read out. I should check whether other methods in this class have the same leak. Alongside this, the service's polling threads get their own local `DataBase` rather than sharing one, and the beep player releases itself when done. Those are separate resource fixes.

Tests should pin down several things. Saving a second client or taxi after one already exists reports success. A taxi whose name contains a double quote comes back with the exact text. With no active user, `usuarioLogeadoC` returns null even after an earlier call found one. The taxi lookup returns null once its row is gone. The trip tests, including reopening the app while aboard, should keep passing.